The preference helper and the MQTT service's start method carry an unexplained "2" suffix (putString2, getString2, putInt2, getInt2, start2). This makes every caller look like it is using a second or alternate variant. We want the plain, unsuffixed names used everywhere, including in the Me screen and the tests. Behaviour and stored keys must stay exactly as they are.

Right now MeFragment fills the name, number and role labels from PreferenceCache.getString2 using the keys "userName", "userNo" and "roleName". On logout confirmation it reads "token" the same way before clearAll runs, then calls logout on the presenter, which it reaches by casting a field called `model` to MemoPresenter. The suffixed names add nothing. PreferenceCache's getters already return "" or -1 for absent keys. I'll rename the four PreferenceCache methods and UsrEnergyMQTTService.start2 to their plain names rather than adding unsuffixed wrappers, because wrappers would leave two spellings in use. Before renaming, I need to check that PreferenceCache has no existing methods with those plain signatures. I also need to check that the presenter is reachable as `presenter` from MvpFragment, since I'm switching the logout call to use that field. That field name still needs a look in the base class.

Every caller has to move together. That includes LoginActivity's writes, SplashActivity's go_type check, the MQTT alarm topic, the code that starts the service, and the tests. The logout order must stay the same: the token is read first and the preferences are cleared after. The existing tests should still pin the behaviour. Login stores the token and user fields and sets go_type to 0. Logout empties "token" and "userName" and ends the server session. Cancel keeps the values. An absent go_type reads as -1.